Three shader features misbehave. Cancelling a chain effect (such as the noise overlay) by command stops its passes, but the effect stays in the active-effects list. Normalized screen projection returns tiny meaningless values instead of [0,1] coordinates. And the lens particle NORMAL spawn method reads the effect's own "speed" as the spawn speed. Cancelled effects should disappear from the list, a centered point should normalize to (0.5, 0.5), and the two speeds should stay separate.

Today ChainEventListener's cancel path only calls effect.dispose(), and the comment there admits that disposing leaves the effect registered. NoiseOverlayEffect's dispose closes the chain and resets the counter. Only its own timeout path in update() calls unRegisterEffect(). So a command-cancelled effect lingers in activeEffects(). I'd rather have dispose itself unregister and drop the separate call in update() than make every caller remember both steps. Other IChainEffect implementations probably need the same treatment and still need a look. In PostEffectsTest, after each cancel, I'll assert that no active effect has that type name.

ShaderScreenHelper.projectToScreenNormalized divides projectToScreen's output by the window pixel size. That output is already in [0,1], so the result is nonsense. The fix just returns x and y. The test checks that the normalized value equals projectToScreen's x/y cast to float, at points straight ahead at several yaws.

In the particle commands, NORMAL's argument is named "speed", which collides with hue_rotation's and the wave effects' "speed" in the same path. I'll rename it to "particle_speed" in both the builder and the getFloat lookup, and update the comments. A lens test spawns hue_rotation with speed 9 and spawn speed 0, and asserts that the particle stays at its spawn position.